The playlist observer that loads a playlist's songs, toggles the empty-playlist layout and feeds the adapter is hard to read. Every type is written with its full package path, and locals have opaque names like it, objectRef, relativeLayout2 and it2. Visibility is set with the bare numbers 0 and 8, so a comment is needed to explain them. The same loaded list is cast twice under two names. I want this class cleaned up so a reader can follow it at a glance, with no change to what it does at runtime.

Right now onChanged casts its argument to a String and creates a Ref.ObjectRef seeded with an empty ArrayList. It then calls runBlocking with EmptyCoroutineContext and a LoadPlaylistSongs continuation, wrapping InterruptedException in a RuntimeException. After that it logs the list under the tag "LIVEDATAPLAYLISTUPDATE". It shows or hides emptyPlaylistLayout depending on whether the list is null or empty. Finally it hands the list to singlePlaylistRecyclerViewAdapter and calls notifyDataSetChanged. The logic works. What slows a reader down is the noise around it.

Every reference spells out its package, for example androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and java.util.List, so the few meaningful words are buried. The names tell you nothing. objectRef is the holder for the songs, it is the playlist name, relativeLayout and relativeLayout2 are the same field read in two branches, and it2 is the same list read a second time. The visibility calls pass 0 and 8, which is why a comment has to say what they mean.

My plan is to import the types and use short names throughout, including SinglePlaylistFragment.PlaylistNameListener, LoadPlaylistSongs, FavSongsAdapter, BuildersKt, Ref and the Android view classes. I'll rename the constructor parameter to listener to match the field. I'll rename the locals to playlistName, songsRef and emptyPlaylistLayout; the last is safe because each branch declares its own. I'll replace 0 and 8 with View.VISIBLE and View.GONE and drop that part of the comment. The comments about runBlocking holding the main thread stay, since they still describe real behaviour. I considered going further and removing the runBlocking call or the hand-written uninitialized-property checks. That would change behaviour and timing, and this task is about readability only, so both stay as they are.

The one place that needs care is the second read of the list. Today the code casts objectRef.element to a List held as a Collection for the emptiness test, then casts it again to a List as it2 for the adapter. runBlocking has returned by then and nothing else touches the ref in between, so both casts see the same object. I'll cast once to List as songs and reuse it for the check, the null-check call and the adapter assignment. The type changes from Collection to List, but only isEmpty is called on it before the adapter, and List still has that. The assignment to singlePlaylistAdapter.songs was already getting a List, so that stays consistent. checkNotNullParameter still gets the same object with the same "mSongs" label, so a null list behaves as before.

No other file needs to change. The class name, its generic parameter, the public listener field and the constructor's single parameter type all stay the same. The argument order passed to LoadPlaylistSongs stays the same too: the observer, then the name, then the ref, then null. The new imports still need a quick compile to confirm that none of the short names clash with anything in this package.

A test should pin down the observable behaviour so the cleanup can be checked as a no-op. With a listener whose fragment has both fields set, an empty result should make emptyPlaylistLayout VISIBLE, and a non-empty result should make it GONE. In both cases the adapter should receive exactly the loaded list and be notified. If emptyPlaylistLayout or the adapter is unset, the uninitialized-property exception should name the same property as before.